The controller that drives the search form uses names that hide what it does. The public entry points that open the search form, open it pre-filled with selected text, and run a profile-prefixed query are named as if they handled settings, title editing and bookmarks. The form's command that submits the query is likewise named as a bookmark command. Anyone reading the callers in the list, image and search screens, or the emulator test, is misled about what happens. The names should describe searching, with no change to behaviour, labels or menu order.

In the controller, the command built from PopupMenu.getString(19) is stored in bookmarkCommand. It is added to the form that showSettingsForm builds, next to the URL field and the profile choice. When that command fires, the handler checks urlField and either shows an alert or saves the chosen profile, returns to the main screen and calls openBookmark. openBookmark's own doc says it prefixes the address with the selected profile's prefix, records it as recent, and removes it again if no page opens. showTitleEdit calls showSettingsForm and then puts the selected text into the field, cutting it to the field's maximum size. The doc comment above showTitleEdit already calls this "the search form". So the code is a search flow throughout, and only the names say otherwise. That mismatch is the whole problem.

I plan a plain rename. bookmarkCommand becomes searchCommand, showSettingsForm becomes showSearchForm, showTitleEdit becomes showSearchFor, and openBookmark becomes search. I considered keeping the old public methods as delegating aliases, but every caller is inside the project. Aliases would keep the misleading names alive, so I will update the call sites instead. The command's label index, its priority arguments and the order in which commands are added to the form all stay exactly as they are. The length cut in showSearchFor and the null check on its argument also stay untouched.

The callers that need changing are these. In ItemListScreen, case 35 opens the form and case 129 passes the selected text. ImageViewScreen.onStop opens the form. SearchScreen calls openBookmark from three places: the "search site" suggestion on tap, the fallback for input that fails the URL check, and the first-suggestion path. BrowserMidletTest also calls openBookmark("upload").

Two comments also need care. One in the command handler explains that the profile is saved first because openBookmark reads selectedProfile to pick the prefix. That ordering matters and must be kept, so the comment should name the new method. A comment in SearchScreen also names openBookmark and needs the same update. After the rename I should search the whole project for any leftover references, including reflective or string-based ones, which probably do not exist but are worth a look.

For testing, the existing emulator test is the right check. It should keep asserting that search("upload") returns true and that results then appear in the selected tab, which shows the prefixed query path behaves as before.